If writeBytes() runs before delete() has set up the socket and address, or after setup failed, the UDP handler has nothing to send through. It should quietly send nothing in that case. Also, close() never releases the socket, which leaves the local port bound.

Right now the UDP handler only creates `socket` and `address` inside delete(). Any SocketException or lookup failure there is just printed, so either field can stay null. writeBytes() only looks at `sendEnabled` and `ready`. Both start true, so a call that comes too early, or after setup has failed, reaches the send with null fields. The comment says delete() must run first, but nothing enforces that. close() simply returns, so the bound DatagramSocket is never released.

I'll have writeBytes() also return early when `socket` or `address` is null. I'm not making delete() throw or retry, because callers probably depend on the current behaviour of printing and carrying on. close() will close the socket when it isn't null. A null check is needed here because close() can run before delete(). I'll update the comments to match. The MJX handler needs the same guard. Tests should check that writeBytes() before delete() sends nothing and doesn't throw, that it does the same after a failed bind, and that close() with no socket is a no-op.